When the session manager opens a session for a key, nothing collects that session's pages and hands them to the manager's policy. The page loader still draws its source from the manager object itself rather than from the session opened for the key, so requests never come back as pages. What is wanted is this: once a session is open, each request for its key becomes exactly one page delivered to the policy, and requests for other keys are ignored. This matters because the manager and anything built on it depend on pages actually arriving.

Today `PageLoader` holds a `SessionManager` in its field and constructor. In the label 0 branch of its suspend step it checks the input and adjusts the pipeline. It then takes the handle from `PageExtractor.getHandle`, asks the manager for a source through `openSource(handle, 433, '-')`, and builds a `PageFetcher` from the extractor and that same manager. The manager, though, is the thing that opens sessions, not the session. The per-key sessions are the objects with a `buildResult(HandleHolder, int, char)` that produces the source, like the `TaskState` subclasses the new tests define. `SessionBlock`, the task the manager launches for an opened session, has to construct a `PageLoader` around the session it was given, so the loader must accept that session type.

So I retype the field, the constructor parameter and both locals to `PageLoader2`, and ask the session for its source with `buildResult` using the same arguments. I am keeping the loader's flow intact rather than having `SessionBlock` collect the source itself. That way the fetching and ticker bookkeeping stays in one place. The imports follow where the base task, `Source`, `HandleHolder`, `TaskInterface`, `Guard`, `SentinelValues` and `Listener` now live. `PageFetcher` also receives the session as its second argument, so I still need to check that its constructor accepts `PageLoader2`. I am also adding `openPage` and `process`. Both simply wrap the item in a page or an entry and ignore the tag and the two ints. That is probably what a shared interface or a caller expects, and I should confirm that before relying on it.

There are edge cases. A session whose source never emits returns the suspended marker from `collect`. The loader has to pass that outward so that `SessionBlock` returns it unchanged instead of reporting completion. A request whose key the session's matcher rejects must produce no page.

The tests should pin down a few things. Opening key "a" creates exactly one session, and a request "first" for "a" yields exactly one page at the policy, whose wrapper points back to that session. A request for "b" adds nothing. On the delegate side, a new value should replace stale idle sessions, with both values applied and both keys opened in order. A failing step should release the shared lock.